The grid and "all my GIFs" screens load stored images from the cache, and the file handles they use may be left open after loading. Leaked descriptors pile up and can block deleting or replacing files. The tests should prove that stored image files are closed once their screen has shown them.

The tests in MainActivityTest and MyGifAllActivityTest store a few images, build the activity, and check the grid or the marks. Nothing checks whether the code that decodes those images closes the files. A stream that never gets closed leaves no visible trace in the UI, so a leak would pass unnoticed. I want a shared check in RobolectricSupport that asks the operating system directly. Robolectric runs on the host JVM, so on Linux I can list /proc/self/fd and compare each entry's canonical path with the canonical path of the target file. That catches any real descriptor, whatever stream class opened it. Mocking file streams would only cover the code paths I think of in advance.

This check works only where /proc exists. On another OS listFiles returns null and the loop throws, so the test fails loudly rather than passing falsely. It has to run after setup has finished loading the images. Each test then asserts the check is false: for the cache file "a.png" in the grid test, and for the first saved path in the all-GIFs test. Any production code that leaks these handles probably needs a close or try-with-resources, which still needs a look.